Several small mix-ups in the game world code cause wrong behaviour. Digit height comes from the width of the "litnum" image instead of its height. Once an actor has spawned three children, the spawn move command stops consuming its operand, so the script goes out of step. A per-slot guard tests the wrong array. The hero's horizontal clamp uses the map's height. The edge test for taking damage reads the screen position instead of the hero's. Each of these should use the intended value, so digits, scripts, movement and damage behave as designed.

The digit font is a strip of ten equal cells, so digitWidth is the image width divided by 10. But digitHeight is set to the full image width, which is clearly a copy slip. It should be gameHost.imageHeight(digitFont). The heroX clamp in the movement code has the same kind of slip: it bounds a horizontal position by level.mapHeight. On a map that is not square, the hero is stopped too early or allowed past the right edge, so it should clamp to level.mapWidth. The damage gate's comment describes the hero being more than a step from the left map edge and passing the screenX test. It checks heroX against the left edge but screenX against the right edge, mixing two coordinate spaces, so the right-hand test should also use heroX. I'll reword that comment so it just says "both map edges".

Move opcode 82 has a subtler problem. The child-type operand is read with moves[pos++] only inside the branch where actorSlots[slot + 39] is below 3. Once the actor has three children, pos is not advanced, and the operand byte is then run as the next opcode. The fix is to read moves[pos] without incrementing inside the branch and advance pos unconditionally afterwards. I prefer this to duplicating the increment in an else branch. A test should run a script that calls 82 four times on one actor. It should check that only three children appear and that the commands after the fourth call still run correctly.

In the slot check near line 2484, the early return tests actorWidth[slot] where weaponHeight[slot] is meant. Probably the guard is there to skip slots whose weapon data is already set. The same kinds of fixes are being made in the sibling player-state class (digit height, the edge test), so I'll keep the two consistent. A quick test of digitHeight against a non-square strip is also worthwhile.